The test host that drives the app's screens under Robolectric cannot get through the sign-up flow. When a screen asks for a runtime permission, such as the photo permission on the profile screen, the request goes nowhere: no dialog can be answered and the screen never hears back. In addition, tests in one class share a JVM, so a second test starts with the database, logged-in user, token and privacy consent left by the first. I want tests to be able to answer the permission dialog, granting or refusing, and to start each test as a new install would.

Today the host keeps a stack of activity controllers and a parallel list of request codes. When the top activity finishes, it hands the result to the screen below through callOnActivityResult with the stored request code. Starting an intent goes through start, which resolves the intent to an activity class and silently returns when it cannot. A permission request is an intent with the REQUEST_PERMISSIONS action, which is not one of the app's screens, so it probably resolves to nothing and is dropped. The asking screen then waits for a result that never comes, and the sign-up test stalls at the avatar step.

I want start to catch that action before it tries to resolve a class. It should keep the intent and the screen that asked, which is top() at that moment, and push nothing onto the stack, because the system dialog is not an app activity. A test can then read permissionsAsked() to see whether a dialog is up and which permission names it carries, and call answerPermissions(grant). The answer has to look like what the system sends back: an intent holding the same names and an int array of results. On a grant the array keeps its default zeros, which equal PERMISSION_GRANTED. On a refusal I fill it with PERMISSION_DENIED. I also grant or deny the names on the shadow application, so that a later checkSelfPermission by the app agrees with the answer. The pending request is cleared before the result is delivered, so permissionsAsked() goes back to null. answerPermissions assumes a dialog is up. The login helpers wait on permissionsAsked() before they call it, so that holds.

The result goes back through receiveResult rather than callOnActivityResult. Permission requests made through the activity result API probably use request codes that the framework assigns internally, and the app never knows them. receiveResult matches on the intent that was started, so I need the original intent, not a code. For the same reason the normal finish path should switch to receiveResult too. That means keeping a third list, requests, filled in start and removed in step with stack and requestCodes when a screen finishes. I keep the requestCode >= 0 check so that screens started without asking for a result still get nothing back.

For isolation I want a static freshProcess() that a test class calls in @Before. It clears every table through MyRoomDatabase.Companion.getInstance(null), cleans UserManager, and resets the login token and the privacy consent flag in AppConfigure. Passing null as the context probably relies on the database instance already existing or on the app setting it up earlier. That needs a check, because on the very first test nothing may have run yet.

This is not a full model of the system. The asking screen is not paused while the dialog is up, and only one request can be pending at a time. A second request before an answer would overwrite the first. That is enough for the flows the login tests drive.

The tests should go through the whole sign-up of a new number: consent, code request, typing the code the backend stored, and completing the profile. In that flow the photo permission is refused, a random avatar is drawn, and the run ends on MainActivity. The test then checks the backend user's gender, name, age, city, avatar address and completion status. A wrong-code test and the consent test must each pass no matter which test ran before them, which proves that freshProcess really isolates them.